When a channel is detected, the on-air programme pop-up only shows a placeholder and never the programme's own image. The EPG refresh also doesn't leave each stored programme detail linked to its pop-up image. The pop-up should show the real image, and tests should confirm the stored link.

Today EpgService saves each ProgramItemDetail, and the HD variant too, before it saves the matching pop-up image record. The detail is built from the parsed object's own pop-up image, which was never saved, and the saved ProgramPopUpImage is a separate row. So the stored detail probably does not point to a persisted image, and getProgramPopUpImage() on a row read back from the database has nothing useful to return. I will save the pop-up image first and then pass that saved instance into the detail's constructor. The LandingActivity side can then read the image URL from the detail it finds by name and load it into the pop-up. A null image or an empty URL should leave the placeholder in place.

In this EPG service test, I want to pin down that a stored SD detail looked up by program_name = "Crime Patrol" returns the expected POPUP URL through its linked image. That proves the link holds after the data is read back from the database. Similar checks go into the GCM-triggered refresh test and the landing activity test.